Tests that use StubBackend only set AppConfig the first time they start in a JVM. After that, later tests inherit process-wide state left by earlier tests, such as AppConfig, the signed-in account and the shared HTTP client. They should each begin as a fresh app process pointed at the stub server, so that test order no longer affects results.

Today StubBackend.start() builds the stub server URL from StubServer.start() and sets a new AppConfig only when baseUrl is null. Every later test in the same JVM skips that block. Robolectric gives each test a new Application, but static singletons survive: AppConfig's instance, AccountManager's instance, and the retrofit, okHttpClient and cookieJar held by HttpClientProvider's instance. A later test can therefore run with an AppConfig tied to an earlier test's Application, stale cookies, or a cached Retrofit client.

The new AppHarness already starts the server once per JVM through serve() and clears those singletons in newProcess(). So start() should delegate to it instead of keeping its own copy of the once-only logic. It will call serve() for the URL, then newProcess(), then set AppConfig unconditionally against the current RuntimeEnvironment application. That means the AppConfig that App itself may have installed gets dropped. The StubServer import goes away. newProcess() throws Exception, so start()'s signature widens, and callers declaring only IOException probably need a look. A test should show that two sequential tests each see a clean cookie jar and the current Application.